In edit mode, the download list cannot ask a row whether it may be checked, and it cannot get the row's download task. Those accessors need to exist so the list's bindings can work. The row's view model also relies on a separate file-name helper just to split a name into base and extension. That dependency should go, and the saved .m3u8 naming must stay the same.

Today DownloadFileItemVM holds the entity, a checked state, a title state and a completed state. The completed state is true when entity.category is 9 or 5. Nothing on the row answers whether it can be selected in edit mode, and nothing hands the task out under a plain accessor. I am adding a private selectableState that starts at false, exposed through selectable(), plus task() returning entity. Nothing in this class sets selectableState away from false. Whoever drives edit mode, probably the parent VM or adapter, has to set it to match the rule that finished or failed downloads cannot be checked. That wiring, and the layouts that bind to it, still need a look.

In the save-source branch of showMenu, the base name and extension come from FileNames. Kotlin's own File.nameWithoutExtension and File.extension already do this, so I switch to them and drop the import. I still need to confirm that FileNames treats names with no dot, or with several dots, the same way. If it differs, the generated name changes. I leave the extension != "m3u8" comparison as it is. The menu list becomes arrayListOf, to match the other VMs.

A test should pin down the resulting file name for "a.mp4", "a.m3u8", "a" and "a.b.mp4". It should also check that selectable() starts false and that task() returns the current entity after it is reassigned.